The RSS parsing loops use misleading variable names. Each iteration over the "item" elements is called `feed`, even though it is a single entry inside a feed. The loop over `rss_creator` that builds scorecard items names its element `comment`, which has nothing to do with what it holds. The same `feed` naming also appears in the content sync client. These names make the parsing code harder to read and review. The code should read clearly, with names that match what each variable actually holds, and behaviour should stay exactly the same.

Right now the scorecard client loops over `document.select("item")` with a variable named `feed`. From each one it pulls the pubDate, the creator (the element after pubDate), the description, the link (the node after the empty `<link>` element), the title, the first token of the guid, and the guid's permalink attribute. Each of those is one item of the feed, not the feed itself, so `feed` sends a reader the wrong way. Later, the loop that builds `RSSScorecardItem` objects declares `String comment : rss_creator` but never uses it, because it indexes every list with the counter `i`. The name `comment` implies something the list does not contain.

I'm keeping this to a pure rename. `feed` becomes `entry`, and `comment` becomes `creator`, since it walks `rss_creator`. I could rewrite the second loop to use the loop variable or a plain indexed loop. That would change how it relies on all the lists having equal length, though, so it belongs in its own change. The quirks stay exactly as they are: splitting on '+' keeps a '-' offset, `nextSibling().toString()` is used for links, and a missing permalink is read as false. The comments next to them stay accurate.

The same `feed` name appears in the content sync client's loop. There it is used for the date parse and for `setContent`, so I'll rename it there too for consistency. Since nothing observable changes, no new test is needed. An existing parsing test over a sample feed should produce identical lists before and after, and the project should still compile with no leftover references to the old names.